In the gift rank list, switching type or refreshing quickly can leave stale entries. A slower, older page-1 response can arrive after a newer one and overwrite or mix into the list. Only the latest page-1 request's results should be shown.

Right now the method that loads the rank calls SettingManager.rankGift with mType and the requested page, and onSuccess acts on whatever comes back. When the page is 1 it replaces the data. Nothing ties a response to the request that caused it. So if two page-1 loads overlap, say after a type switch or a pull-to-refresh, whichever finishes last wins, even when it belongs to the older request. A later page response from before a reset could also append onto the fresh list.

I'll keep a counter field that increments on every page-1 request, and capture its value in a final local before the call. Any page-n request captures the current value without incrementing. In onSuccess, a response whose captured value no longer matches the field gets dropped. That covers both stale page-1 and stale later pages with one check. Cancelling the in-flight HTTP call would be an alternative, but it depends on whether HttpUiCallBack and rankGift expose cancellation, which I'd still need to look at. A counter is local and needs nothing from them.

The mPage parameter hides the field, so the check must use the parameter. I'm not changing failure callbacks, so whether they need the same guard still needs a look. A test should fire two page-1 loads, complete the first one last, and assert that only the second one's data remains.